ContactSupportManager_Factory implements the opaque interface e_2, imported from c.c. Its providers are typed as a, imported from f.a.a. These names say nothing about their purpose, and the factory does not read as the dependency-injection factory it is. Maintainers have to guess that e_2 is a factory contract and that a is a provider. The class should implement dagger.internal.Factory and take javax.inject.Provider for each dependency. This should match the sibling factories being brought over to the same types, so the injection code reads consistently and links against the real framework types.

Today the factory implements e_2<ContactSupportManager> and holds five fields of type a<...>, one each for SessionInformationDao, AMBClient, ThemingManager, Resources and Context. The constructor and the static create method take those same five in that order, and create just forwards to the constructor. The behaviour is ordinary provider plumbing. The problem is that the types are unclear short names, so nobody reading this can tell which framework contract it satisfies. The other generated factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, ChatService_Factory and StartLiveAgentHandshake_Factory among them. This one would stand out if left alone.

I plan a pure type substitution. I swap the imports, change the implements clause to Factory<ContactSupportManager>, and retype every field and parameter as Provider<...>. Parameter names, their order, the assignments and the create body stay as they are. I won't introduce any wrapper or adapter between the old and new types. That would keep the unclear names alive, and the sibling factories are already switching outright.

The body I'm not touching probably calls get() on each provider to build a ContactSupportManager. Provider exposes get(), but I still need to confirm that the old a type's accessor was also get(). If it had a different name, those calls need renaming too. Callers that pass a<...> instances into create also need a look, probably in the component that wires ChatService, since ChatService_Factory takes a ContactSupportManager provider. A test should construct the factory through create with stub Providers and check that get() returns a ContactSupportManager built from the supplied dependencies. Compiling the component alongside the other converted factories confirms the types line up.